On the personal info screen and the works screen, a user can tap the picture, choose the camera, and take a photo that should then go to the crop screen and appear as the head image or work picture. If Android rebuilds the screen while the camera is in front, which happens on low memory or a configuration change, the returned photo no longer reaches the crop screen with the file the camera wrote. The user has to start over. Both screens should crop and show the photo just taken, whether or not the screen was rebuilt in the meantime.

Today GerenSetActivity and ZuopinActivity keep the camera file name in the field `photoSaveName`. They pass that location to the camera as `MediaStore.EXTRA_OUTPUT` and read it again in the result handler to build the crop intent's "path" extra. The field lives only in the activity instance. If the system destroys and rebuilds the screen while the camera app is in front, the new instance runs onCreate and init() again, and the result arrives at an object that never saw the name the camera used. The name is probably set to a fresh value there, likely time-based, so the crop intent would point at a file that doesn't exist, or at the wrong one. I still need to confirm how init() fills it.

The fix that follows the platform's own lifecycle is to write `photoSaveName` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In GerenSetActivity the restore has to run after init(), so it overrides whatever init() assigns, and before the refresh listener is set up, although the order against the listener doesn't matter. ZuopinActivity gets the same pair right after its own init(). I considered a fixed file name or a static field, but I'm rejecting both. A fixed name would make consecutive shots overwrite each other and could clash between the two screens. A static field would survive recreation only while the process lives and would leak state between screens. The saved-state bundle is the mechanism meant for exactly this. It also survives process death if the system kills the app while the camera is up.

Edge cases: when no photo has been taken yet, the field may be null. Bundle.putString accepts null and getString returns null, so a rebuilt screen that never opened the camera behaves as before. If the album path is used instead, the name is irrelevant and restoring it does no harm.

For tests, the existing camera test in SeekerProfileTest inlines the popup tap, the camera intent check, and writing a 40x30 PNG at the EXTRA_OUTPUT path. SeekerResumeTest now needs the same steps for the works screen, so I'm moving them into SeekerTestBase. That means a takePhoto helper that returns the camera intent, a photoPath helper, and writePicture moved up as well. I'm adding a rebuilt helper that calls recreate() on the ActivityController. It sleeps 10 ms first so that a time-derived name would really differ after the rebuild. Without the pause the test could pass by coincidence.

In the profile test I'm splitting the crop-and-verify tail into cropAndShow. The plain camera test and the new rebuilt-screen test then share it. cropAndShow checks that the started intent targets ClipActivity, that its "path" equals the camera's output path, that ClipActivity finishes with RESULT_OK, and that the head image changes. The path check is optional on a null argument, but both callers pass it. The new profile test has to build GerenSetActivity through Robolectric.buildActivity(...).setup() instead of the open helper, so it has a controller to recreate.

For the works screen I'm adding a parallel test that builds ZuopinActivity through a controller, takes the photo on img_zuopinTitle, rebuilds, delivers the result, and asserts that the crop intent's path equals photoPath(camera) and that ClipActivity returns RESULT_OK. What these tests must pin down is that the crop path after a rebuild is exactly the file the camera was told to write. Without the saved state, that equality is the assertion I expect to fail.